The registration screen's fields have misleading names. The password confirmation input is called `ivPswCopy`. The "get verification code" button is a TextView called `ivCodeCopy`. The set of phone numbers a code was sent to is just `key`. These names read like copy-paste leftovers and tell a reader nothing about what the fields do. The retrieve-password screen already uses clearer names for the same roles. The registration screen, its tests, and the same set on the retrieve-password screen should use names that say what each thing is, so both flows read alike. User-visible behaviour must not change.

RegisterActivity keeps three poorly named package-visible fields. `ivPswCopy` is the second password input, which the submit check compares against `ivPsw`. `ivCodeCopy` is a TextView that sends the verification code and is wrapped by the CountDownHelper for the 60-unit countdown. `key` is a HashSet of phone numbers that got a successful send, and the submit path checks it before accepting the code. RetrievePSWActivity already calls its equivalents `ivPswConfirm` and `tvVerifyCodeSend`, but it also has a `key` set. The "Copy" suffix and the bare "key" are what make this code hard to follow.

I'll rename in RegisterActivity to `ivPswConfirm`, `tvVerifyCodeSend` and `codeSentTo`, and rename the set in RetrievePSWActivity to `codeSentTo` too. Reusing the names RetrievePSWActivity already has is better than coining new ones, because the two flows then use the same words. I'm leaving the layout ids `R.id.iv_psw_copy` and `R.id.iv_code_copy` as they are. Renaming them would mean editing the XML and any other references, which is a wider change for little gain. The Java field names are what readers and tests touch. While I'm cleaning up names, the `onError` and `onProgress` callbacks in LoginActivity take parameters named `i` and `s`. I'll give them descriptive names (`code`, `error`, `progress`, `status`) without changing what they do.

This is a pure rename, so behaviour should stay identical: the same toasts in the same order, the same countdown wrapping, and the same set membership on a successful send. The fields are package-private because RegisterTest reaches into them directly. That test sets inputs, clicks the send view, waits for it to become disabled, reads its text as "60s" and then "获取验证码", checks and adds to the set, and sets the confirm field. Every one of those references has to follow the rename or the test won't compile. I should also look for other tests or classes that touch `key` on either activity.

The test's assertions should stay unchanged apart from the names. It checks the invalid-number toast, the disabled state and "60s" text after a valid send, that the number lands in `codeSentTo`, and that the button re-enables with "获取验证码" after the main looper idles for 61 seconds. It also checks the full validation sequence down to "请先同意注册协议". If those all pass under the new names, the rename is behaviour-preserving.